The group-exam code is full of redundant casts. When the group lists are read, each element is cast to HashMap<String, Object> even though the lists already hold that type. The casts add noise and IDE or compiler warnings, and they hide where a real conversion is needed. I want these lookups to read cleanly, with no change in behaviour.

In GroupExamHandle, several loops walk a group list (g1 or g2) and pull out each member with an explicit (HashMap<String, Object>) cast. They then read "Identifier" from it, either to find the group holding a given identifier or to collect identifiers into gal. The lists are probably already declared with HashMap<String, Object> as their element type, so get(j) returns that type and the cast does nothing. I'll confirm the declarations before dropping the casts, because if any list is raw or typed more loosely, the change won't compile. Removing them is purely cosmetic. Lookup order, the equals comparison and the reassignment g1 = g2 all stay the same.

I'm only taking out casts the compiler proves redundant. I'm not reworking the loops into for-each or streams, which would widen the change. The same cleanup applies in RandomQuestionBook, where ChoiceList.get(j) no longer needs a cast. Other casts there, like the one on singleCQ.get("ChoiceList"), are real narrowing casts from Object and have to stay. No new test is needed beyond the existing ones still passing, since the bytecode behaviour is unchanged.